Some of the utility code is harder to read than it should be. The layer colour lookup writes pure white and pure black as raw ARGB values, and the recursive view-by-tag search names its result list as if it held only view groups. We want readable, accurately named code with identical behaviour.

The colour lookup returns Color.argb(255, 255, 255, 255) for the -1, -2 and 0 cases and Color.argb(255, 0, 0, 0) in the default branch. Those are exactly opaque white and opaque black, so Color.WHITE and Color.BLACK say the same thing more clearly and return the same integers. I leave the other branches alone, including the yellow marked "city" and the cyan marked "winter", because they have no named constant. In getViewsByTag, the list called cViewGroupList collects any child whose tag equals the given tag, plain views included, and it also takes in the results of recursing into child ViewGroups. So "views" is the honest name. The logic, the recursion, the tag comparison and the return type stay the same.

The same cleanup runs elsewhere. In a fragment, ShowDialogLayers becomes showDialogLayers to follow Java method naming, and its click listener call changes with it. None of this should change what the app does. A test should check that the 0, -1 and -2 cases give white, that an unknown value gives black, and that getViewsByTag still finds tagged views nested inside child ViewGroups.